The DHCP "What's the difference" info sheet no longer matches the shared info-screen content model it is built on, so the DHCP settings feature does not build. The sheet should keep showing the same heading and the three DHCP modes (automatic, manual, bridge), each with its title and description, in that order. It should show no intro paragraph and no "learn more" link. The DHCP screens need to work with the shared components again so this settings area can ship.

Today `DhcpViewModel` builds the info route by creating an `InfoTextContent` with `titleTextContent` and `listItems`. Each `InfoItemTextContent` takes `titleTextContent`, `descriptionTextContent` and an `isSelected` flag. That flag comes from `session.currentNetwork.isDhcpAutoEnabled()`, `isDhcpManualEnabled()` or `isDhcpBridgeEnabled()`. The shared info model has since moved to `title`, an optional `description` and `infoList`, and its items now carry only `title` and `description`. So this call site has to follow those names.

The new item type has nowhere to put a selection, so the sheet can no longer highlight the mode the network is currently in. That is a real visible change, but it follows from the shared component. I won't rebuild the highlight locally, because that would mean forking the shared info screen for one caller. The sheet has no intro text, so I pass `description = null` explicitly rather than inventing copy. The string resources and item order stay exactly as they are. The three `isDhcp*Enabled` calls go away here, and I should check whether those helpers are still used anywhere else or have become dead code. The view model also needs `LeaseRangeConfiguration` from the feature package, probably because other parts of it now refer to the lease-range type there.

Other code has to change alongside this. `DhcpInfoBottomSheetFragment` must pass `onLearnMoreClick = null` to `InfoScreen` and read `dhcpViewModel` as a property. The lease-range field composables take renamed parameters, and the screen's list items are restructured. A test of `buildInfoContent` should pin down three things: the title is `whats_the_difference`, the description is null, and there are exactly three items in the order automatic, manual, bridge, each paired with its matching title and description strings.